Our Robolectric test suite simulates a fresh process for each test, but work that the previous test's background threads post to the main looper after that test ends is still queued when the next test starts. That leftover work runs against the new test's state and can cause flaky, order-dependent failures. Each test should start with an empty main-looper queue, the way a new process would.

NewProcessPlugin's onSetupApplicationState already resets per-process state between tests. It lets the old Application's WorkManager and analytics tracker threads end, clears the voice SDK's database and preferences holders, and resets the mini-app container's static fields (b.a, b.c, b.f). What it leaves alone is the main looper. Those threads can still post messages to the main looper after the last test finishes, and a real new process would never see them. In paused looper mode Robolectric reuses the same main Looper across tests, so those messages survive into the next test and probably run the next time it idles.

The simplest fix is to drop the pending messages at the end of the same setup hook. I can extract the ShadowPausedMessageQueue from Looper.getMainLooper().queue and call reset() on it. I don't want to idle the queue instead, because that would run the stale work, which is the thing I'm trying to avoid. I guard with a null check because the main looper may not exist yet during the first setup. I'll also extend the class doc so it covers the queue. A test should post a runnable to the main looper, run setup again, then idle and confirm the runnable never runs.